The application object's accessors are named inconsistently. The user is read with `getCurrentUser()` but stored with a differently named setter. Several other accessors also have names that no longer match what callers use them for. That makes the sign-up, login and billing flows harder to follow. I want the application's accessors renamed consistently and every caller, including the tests, updated so the whole app builds and behaves as before.

In the sign-up activity, each place that finishes building a `User` stores it through `ObbenoPrime.getInstance().setUser(user)`. This happens after registration (following `getUserDao().createOrUpdate`), after the Facebook-style profile parse that leads into `sendLoginRequest()`, and after the Google path before `signOutGoogle()`. Elsewhere the same user is read back with `getCurrentUser()`, so the pair is mismatched. When a pending clip exists after sign-up, the activity saves it through `getFavoritesManager().saveClip(clip)` and then shows the `clip_added_to_favorite` toast. The application class is getting a coordinated rename, and here that means `setCurrentUser` and `getImageCache().saveClip(...)`.

I could keep the old names as thin delegating aliases. But that leaves two spellings for the same thing. A clean rename with every call site moved lets the compiler flag anything I miss. The same sweep covers the sign-up and login fragments, `BillingManager`, `BillingStatusPoller`, `ObbenoUtils`, the profile screen and the instrumentation tests.

Because the clip-saving accessor changes owner name, I still need to check that `saveClip` on the renamed accessor behaves the same. A test should pin down two things. First, a user stored through the setter comes back from `getCurrentUser()`. Second, signing up with a pending clip still saves it and shows the toast.